The system bar height helpers now report plain numbers instead of Dp values. The top and bottom inset padding modifiers must still pad content by the status bar and navigation bar heights, so the code builds and content stays clear of the system bars.

Right now `bottomInsetPadding` passes the result of `getNavigationBarHeight()` straight to `padding(bottom = ...)`, and `topInsetPadding` does the same with `getStatusBarHeight()` for `top`. `Modifier.padding` needs `Dp`. With the helpers now returning a bare number, these calls no longer type-check. The smallest fix is to convert at the call site with the `.dp` extension and add the `androidx.compose.ui.unit.dp` import. I could revert the helpers to return `Dp` instead, but they were probably changed so other callers get a raw value, so I adapt here rather than undo that.

The risk is the unit. `.dp` is only right if the helpers return density-independent values. If they return raw pixels, I would need to convert through `LocalDensity` instead, so I still need to check how the helpers compute the value. A zero height, as on gesture navigation, should simply give no padding. A test should confirm the applied top and bottom padding equal the reported bar heights in dp.